The launch harness that starts the app under Robolectric and prints the texts on the resumed screens gives an incomplete or misleading picture. The splash's next screen may depend on background work finishing in real time, not only on its timer, so the harness can stop too early. It also lists activities that are already finishing, and text from views that are scrolled or paged off screen. The wanted result is a dump of what a user would actually see on the settled screen after launch.

Right now the harness builds the launcher activity and idles the main looper for three seconds of virtual time to get past the splash's two-second delay. It then drains getNextStartedActivity in a loop, building each started activity and idling another second. Only the looper clock advances, never wall-clock time. If the splash decides where to go after background work on another thread, such as a cloud query or a lock check, that work probably has not finished when the looper is idled. The loop then finds no next activity and stops at the splash. Anything that later work starts is missed too.

I'll replace this with a fixed loop of 50 steps. Each step idles the looper 100 ms, sleeps 100 ms of real time, and builds whatever activity was started, if any. That gives about five seconds of both clocks. The splash's two-second postDelayed and its background callbacks can then land in either order. Taking at most one started activity per step is enough, because later steps pick up the rest. A fixed budget is cruder than waiting on a condition, but this harness has no condition to wait on. The splash now also posts a delayed jump to login when the saved phone is missing, and the timer loop handles that the same way.

Once the app has settled, the splash has finished itself but may still show as resumed. I skip any activity where isFinishing is true. In dumpTexts I also skip views whose getGlobalVisibleRect is false, so that text from ViewPager pages that are not on screen is left out. Worth checking: the dump for a visitor should show only MainActivity2's texts on its cloud-course tab and nothing from the splash.